The ad callback interface is hard to read. Its methods and parameters have misleading names: a successful load is reported as a "bid" with a "price", and "loaded" actually fires when a load begins. The interface should be renamed so each callback says what actually happened, and the banner test should expect the new event order.

Today the banner test expects the recorder to log "loaded" then "bid", plus "shown()" when the banner is placed. Under the old names, onLoaded fires when a load starts and onBidReceived fires when the slot is actually ready. Other parameters are just as vague: integer, message and b stand in for an error code, a place id and a completed flag. Renaming only some callbacks would leave the same confusion, so I rename the whole AdCallback in one pass. onLoaded becomes onLoadStarted, onBidReceived becomes onAdLoaded, onAdError becomes onShowFailed, and onStarted becomes onVideoEnded. The events fire at the same points in the flow as before; only their names change.

The shared Rec recorder maps the new callbacks to the strings "loadStarted", "loaded" and so on. So this test's expected lists become "loadStarted", "loaded" when there is no ad id. When a banner is shown, the list also ends with "shown()". The gravity and destroy checks stay as they are. Every implementer of AdCallback and every test recorder has to move together, and the other test files need the same string updates.